The page layout reader for ODT import still uses the old reader context and section property types. It does not build against the shared ODT reading context that the list readers and image reader now use. Its section attributes also need to end up in the section data the layout engine actually reads, including columns, margins, page number style, writing mode, the layout grid and the page background. Page border widths also come out wrong. This matters because page setup from ODT files (size, margins, borders, columns, background) is lost or distorted on import.

Today processSection builds a SectionProperties and passes a ReaderContext through the helpers readPageLayoutAttributes, readPageLayout, readColumnsLayout, readBackgroundImage and applyLayoutGrid, while readPageMargins gets only the section and the page context. Columns are collected into a ColumnList of ColumnInfo. Properties are written with a mix of setProperty and putProperty, number formats and orientation go through PropertyValues, and warnings go through warnUnsupportedValue. The other ODT readers and the page context now work on a common parse context and on MarkerData, the section object the engine reads. So this reader is the part that no longer fits.

The fix is mostly moving each signature and call onto the shared types. I use the parse context for the reader, document, layout grid and the static tryReadAttribute overloads. I use MarkerData, with its typed column, spacing, page number style and margin mode accessors, for the section. TextColumnList and TextColumn replace the column types, and reportUnsupported replaces the warning call. I could keep the old types and copy the result into MarkerData at the end. That would mean two parallel property models, and the margin code reads getMarginMode, getPageWidth and the margins back from the section in the middle of the read, so the data has to live in the object the engine uses from the start. On a plain AttributeBag, putProperty becomes setProperty. applyWritingMode only needs the base bag, so it can take AttributeBag. Orientation and number format parsing move to OdfConvertUtil, which already parses lengths here.

The background follows the shape API. The image that ImageReader loads sits on the shape's geometry, so the check becomes getGeometry().hasImage(). The display flag moves to the document's display settings. A background element with no resolvable href, or whose part is missing, must still leave the background unset. ImageReader only stores data when readPart returns bytes, so the check still holds.

The border width is a real bug. OdfConvertUtil.convertLineWidth probably returns eighths of a point, while Edge's line width is probably in points. As it stands, every page border comes out eight times too thick, so I divide by 8.0 when setting it. I still need to confirm the unit Edge expects and check that the opposing distance sum, which adds the border width in twips, uses the right scale.

Edge cases I need to keep in mind: getMarginMode now defaults to 0 when key 2200 is unset, which matches the old "no swap" path. getPageWidth, getLeftMargin and getRightMargin fall back to blank-document values, so applyColumnWidths still gets a usable text width when the layout gives no size. When no column width ratio is given, columnsFactor falls back to 1.0, so the widths stay unscaled. A page with no columns skips the trailing-space step. The keys for columns, line between, the column gap flag and margin mode are marked as guesses in MarkerData. Whatever writes or lays out those sections probably needs a look so that it reads the same keys. Edge.matches replaces isSameAs for the empty-edge explicit flag, and I should check that it compares the same fields.

Tests should cover several cases. One is a page layout with size, margins and a 1 pt border on each side, checking the edge width and the combined distance. Another is a three-column layout with rel-width values, one with a trailing '*' that warns but still parses, checking the absolute widths and spacings. Others are a writing-mode of tb-rl setting 2440, a "page" writing mode only warning, a layout grid with display true and lines and base height, and a background image href that resolves to a package part versus one that does not.